The commodity-editing screen does not build against the libraries the project depends on. Its imports and calls use short, unclear names such as `b.af`, `z.b_2`, `d.d_2` and `d_2.a_2` instead of the public APIs of OkHttp, RxJava, GalleryFinal and Gson. It also still imports the old Android support packages, although the project is on AndroidX.

This screen, and the sibling release and edit screens, should compile against the real library APIs. Their behaviour must stay the same: image compression, multipart upload, camera and gallery picking, and the picker limits.

Today `uploadImage` wraps a `MultiImageEntity` in a stream and compresses its file with `ImageCompressor` on a background scheduler. It then hops to the main thread and hands the result to `onImageUploaded`. The submit path builds one multipart part per pending image whose compressed file has a length greater than zero. Each part is named "file" plus the slot index and carries the "multipart/form-data" media type. The gallery callback appends each returned photo path to both `imageList` and the adapter with an empty CDN string. The failure branch shows the `user_denied` toast. The picker opens with request code 1 and allows `maxImageCount - imageList.size()` selections with preview on. The camera opens with request code 2.

The logic is fine; the names are the problem. Every library touchpoint goes through identifiers like `d.d_2.b`, `.d(d.i.c_2.e())`, `.r(...)`, `o<...>.a`, `af.create(y.a(...))`, `z.b_2.a(...)`, `d_2.b(...)`, `b_2.c()` and `c_2.a_2().a(...).k(true).a()`. None of these exist in the published artifacts, so the class cannot compile. The support-library imports for `NonNull`, `LinearLayoutManager` and `RecyclerView` also need their AndroidX equivalents.

I will map each call one-to-one onto the public API rather than restructure anything, so the behaviour cannot drift:
- The stream becomes `rx.Observable.just`, then `subscribeOn(Schedulers.io())`, then `map` with a `Func1` whose method is `call`. After that come `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Action1`.
- The multipart pieces become `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData(name, filename, body)`.
- The GalleryFinal pieces become `GalleryFinal.openCamera` and `openGalleryMuti`, `OnHanlderResultCallback` with `onHanlderSuccess` and `onHanlderFailure`, `PhotoInfo.getPhotoPath`, and `FunctionConfig.Builder` with `setMutiSelectMaxSize`, `setEnablePreview` and `build`.

The misspellings "Hanlder" and "Muti" are the library's own names, so I have to keep them exactly. I'll keep the fully qualified `rx.` names inside the chain, as the code already writes them. That avoids new imports that would clash with the app's other classes. The `Gson` import is already correct here.

The order of arguments matters. The old `create` call takes the media type first and the file second, which matches OkHttp 3's `RequestBody.create(MediaType, File)`. `createFormData` takes name, filename and body in the same order as the old `a(...)`. The builder's first call sets the multi-select size and the second toggles preview, so the count expression and `true` carry over unchanged. Request codes 1 and 2 stay where they are. The gallery callback still builds two separate `ImageListWithCdnEntity` instances so the list and adapter keep independent objects. In the compression map, `result` still starts as null and is passed on when compression throws; I won't change that as part of this work.

The same renaming is needed in the sibling activities that share this pattern: release, new-release and new-change. The new-change one also needs `new f().b(...)` changed to `new Gson().toJson(...)`. The build files should probably be checked to confirm the OkHttp 3, RxJava 1, RxAndroid, GalleryFinal, Gson and AndroidX dependencies are declared at versions that expose these signatures. Any other classes still using the short names will need a look too.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things:
- The multipart list holds parts only for slots with non-empty files, named "file" plus the index.
- A successful gallery result adds each photo path to both `imageList` and the adapter with an empty CDN value.
- The picker config's maximum equals `maxImageCount` minus the current image count.